The tree-table panels in the IP and repository views reach the window that owns them under several different names: some code says `context`, some `projectWindow`, some `designWindow`, even though each means the same owner that the panel was built with. Readers cannot tell whether these are distinct objects, and new code keeps picking whichever name is nearby. I want every panel to refer to its owner in one consistent way, with no change in behaviour: menus, command lookups, row building, icon choice and project lookups should all work exactly as they do today.

Right now this core tree table reaches its owning window through a field called `context`. It uses it for a lot. It passes it to the add, details, remove and refresh menu actions and to the `CommandMenuBuilder` for the delete item. It calls `findCommand` on it to decide whether items are enabled or visible, and again to execute the command at click time. It is handed to every `IpTreeRow` it creates, and `getProject()` on it gives the repository config and the part for `CoregenBlock`. `getRenderer` on it decides whether the incompatible icon is used. It is also type-tested against `BlockDesignView` for the simple-mode filter. Sibling panels do the same through `context`, `projectWindow` or `designWindow`. The `PartitionConfigurationPanel` constructor already receives the owner as `source` and passes it to `super`, yet still reads `designWindow.getProject()`.

The cause is that the owner is known by more than one name. The base classes probably keep, or used to keep, parallel aliases for the same object. I want one name, `source`, the one the constructors already take and pass up. So every use here switches from `context` to `source`. The object behind it is the same, so the calls keep their meaning. `findCommand`, `getProject`, `getRenderer` and the `instanceof BlockDesignView` check all resolve against that same window.

I could add a getter, or leave `context` as a deprecated alias that points at `source`. But keeping two names is the very confusion I am removing, and an alias would let new code drift back to it. A plain rename of each reference in the subclasses is mechanical and easy to review. Whether the old fields can then be dropped from `RepositoryPanel`, `TreeBackedPanel` and `DesignAnalysisTable` still needs checking. Other subclasses may read them, so I have to search every user before deleting anything.

I also need care with the inner classes. The menu action's `actionPerformed` and the cell renderer read the outer field through the enclosing instance, so they pick up the renamed field with the rest. I must also make sure no local variable or parameter called `source` shadows the field anywhere I edit. In this file the action listener's parameter is `src`, which avoids a clash. The `(BlockDesignView) source` cast has to keep the same `instanceof` guard in front of it. In `PartitionConfigurationPanel` the project now comes from the constructor parameter, the same object that goes to `super`. I also need to look at the `table11` reference in its menu code: the "Make Active" item's enabled state should read the selection of the table that panel really shows.

Beyond this file, the same switch is needed in `InterfacesTreeTablePanel`, `RdaPathTablePanel`, `InterfaceDefinitionTable` and `PartitionConfigurationPanel`, plus any other `RepositoryPanel` or `TreeBackedPanel` subclass the compiler flags once the old names go. The timing menus, `InstanceContextMenu`, `TimingActions.selectInSummary` and the icon lookup in the path table now take `source` instead of `projectWindow`.

Mostly the compiler checks this. Beyond that, a test should confirm that the context menu items keep the same enabled and visible state for a given command handler. It should check that refresh still reloads user and core repositories from the project config, and that simple mode in a block design lists only cores the design contains. Incompatible cores should still get the incompatible icon only when a renderer is registered.